The view binding for the feedback record item looks up its child views with raw numeric resource IDs such as 2131427481. These literals mean nothing to a reader. They also silently point at the wrong view, or at none, once the resource table is regenerated and the numbers shift. Each lookup should refer to its view by its symbolic resource ID, so the binding stays correct and readable across builds.

In ItemFeedbackRecordBinding's bind logic, each child view is found inside a labeled `missingId` block. The code assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so that the error afterward can name the missing view. The assignments use hard-coded integers for avatar, helpful, helpfulIcon, helpfulLabel, reply, replyImages and role. Those numbers are tied to one particular compile of the resource table. Any change to resources can reassign them, and then the binding would look up a different view or report the wrong name. The fix is to replace each literal with the matching `R.id` field: `R.id.avatar`, `R.id.helpful`, `R.id.helpful_icon`, `R.id.helpful_label`, `R.id.reply`, `R.id.reply_images` and `R.id.role`. The ID names follow the layout's own naming, which is snake_case in places. In those places they are not the camelCase field names.

The assign-before-lookup order has to stay exactly as it is, because the trailing error message depends on `id` holding the view that was just searched. The casts and null checks stay unchanged. The lookups between helpfulLabel and reply probably also still use literals and need a look. Other bindings such as ItemFeedbackImageBinding, ItemHomeActivityTickerBinding and ItemHealingUserQuestionBinding get the same treatment. A test should inflate the layout and assert that binding succeeds. It should also remove one view and check that the exception names that view's resource.